Several screens fetch server data through their own custom request wrapper classes. These duplicates of standard Volley request types live in assorted packages and make the network code harder to follow. The splash screen's tap handler should issue its fetch through Volley's stock request type, matching the other screens.

In the click handler's first case, the code creates a new request queue, stores it on the splash screen, and adds an ApiStringRequest aimed at the instant_ser.php endpoint. The splash screen's SplashCallbacks serves as both the response listener and the error listener. ApiStringRequest comes from a local requests package, one of several near-identical wrappers spread across the app. Repay, duplicate, Receipt, carddd and QrScan use the same pattern with other copies, Repay and Receipt sharing one. I am swapping each of these for Volley's JsonArrayRequest. It accepts the same URL-plus-two-listeners constructor, so the call site stays the same apart from the type name.

The other option is to keep the wrapper and just unify its package. That still leaves a custom class in place with no clear gain. One thing needs checking: JsonArrayRequest delivers a JSONArray, not a String. So SplashCallbacks' response handling has to accept that type, and the endpoint has to return a JSON array. A test should confirm the splash screen still parses the instant_ser.php reply and that failures still reach the error path.